Images across the app (top-site icons, home tiles, result cards, guide pages) are loaded through taltetra.ImageLoader3 rather than the Glide library that the rest of the code already depends on. Move these image loads onto Glide directly, with the same images, placeholders and options as today.

In TopSitesAdapter, when a site has a non-empty iconUrl, the code calls ImageLoader3.with(context) and chains asBitmap, centerCrop and dontAnimate into holder.icon. When iconUrl is empty, it clears the drawable. The other call sites follow the same builder pattern: load a resource id or URL, sometimes with a placeholder, then call into an ImageView. Since ImageLoader3 exposes the same chain, the swap should be a straight rename to Glide.with(context). I am not reworking the guards, the contexts each holder uses, or the placeholder choices. In this file that means importing com.bumptech.glide.Glide and dropping the taltetra.ImageLoader3 import. The other taltetra imports stay.

I still need to check that the Glide version on the classpath accepts asBitmap() after load(), since that ordering depends on the API version. I also need to find every remaining ImageLoader3 reference before the wrapper is removed. A quick check should confirm that a site with an icon still gets a centre-cropped bitmap without animation, and that a site without one still shows an empty tile.